The home insight bundle-events section does not build. Its observer's type checks on the ApiResult states are rejected, and it refers to fragment members that are not reachable from outside the fragment. The section should compile and keep its current behaviour for the loading, success and error states.

BundleEventsObserver switches on an unbounded T with bare checks like is ApiResult.Empty, is ApiResult.Success and is ApiResult.Error. Because these state classes are probably generic and T gives the compiler nothing to infer their type argument from, each check needs an explicit star projection. That fits, since the branches only read t.data as an untyped value and then cast it to List<*>?, and read t.message. I keep the unchecked-cast suppression and the isNullOrEmpty check, so a null or empty list still hides clRootListEvent.

The observer also reaches into HomeInsightFragment for binding and loadingAdapter. The fragment must expose the shimmer adapter publicly under that name, and testimonialAdapter, categories, unitCount, liveEventsAdapter and categoryAdapter must become non-private for the sibling observers. TestimonialsObserver and TicketStateObserver need the same star-projected checks. The callbacks that hold NetworkRetryObserver, NetworkStateObserver and InternetStatusObserver need star-projected types. I also want to replace the TODO() in the ticket error branch so an error does not crash. A test should cover three cases: Empty sets the loading adapter, Success with an empty or null list hides the section, and Error hides it and shows the message.